On the payment screen, failures are never actually shown to the user. A failed order load, order update, status query, user-info fetch, real-name check, payment or face check only puts the message on the system clipboard. The user sees nothing, and whatever they had copied is overwritten. Every such failure should show a visible message on screen instead. The screen also has to build against the current base activity, config-key helper and presenter, so that the IOU real-name flow after the face images upload keeps working.

Right now every failure callback in PaymentActivity calls copyToClipboard. This covers onRealNameStatusCheckFailure, onUserInfoGetFailure, onUpdatePaymentOrderInfoFailure, onPaymentOrderGetFailure, onPaymentOrderStatusGetFailure and onPayFailure, plus the branch in the liveness result handling that fires when mDelta is empty or no images came back. The user gets no visible feedback, and their clipboard is quietly replaced with an error string. The fix is to send each of these through showToast, which the companion screens (BaitiaoActivity, PaymentDetailActivity, the new pay button listener and handler) already use for the same purpose. That keeps the message text exactly as it is, including "人脸检测失败，请重试", and only changes how it reaches the user.

I'm swapping the call in place rather than adding a shared error-reporting helper, because the rest of this screen family already calls showToast directly. A new layer would be inconsistent with that for no gain. onPayFailure keeps its second job unchanged: it still resets the button text to R.string.immediate_pay after showing the message.

The nullable inputs are the one edge case. Several of these callbacks take a @Nullable String and forward it as-is. PaymentDetailActivity throws on null before showing anything, but I don't want to add that here. Whether showToast tolerates a null message still needs a look in BaseActivity. If it doesn't, a null from the presenter would crash where the clipboard version probably didn't.

Beyond the messages, three things no longer line up with the surrounding code. The face-verify start uses ConfigKeys.Companion.get("faceID"), and the config helper now exposes buildKey for that lookup. I'll call it with the same "faceID" key so the liveness screen still opens with request code 80. In uploadFileSuccess, the IOU real-name path calls mPresenter.realNameRegister with the two uploaded URLs and mDelta. The presenter's entry point for this is submitPaymentInfo, taking the same three arguments, so I'll call that. The non-IOU path still goes to loadUserInfo.

_$_findCachedViewById and _$_clearFindViewByIdCache are marked @Override. BaitiaoActivity is dropping the same annotations, which probably means BaseActivity no longer declares these methods. If so, the annotation is a compile error. Removing it leaves the lazy view cache and its clearing logic untouched. I should confirm nothing calls these through a BaseActivity reference.

For tests, I want each failure callback to produce a toast with the exact message and leave the clipboard unchanged. The liveness result with an empty mDelta should toast the face-check failure. uploadFileSuccess with mRealNameForBaitiao set should call submitPaymentInfo with list index 0's URL, index 1's URL and mDelta, and with the flag unset it should call loadUserInfo. onPayFailure should still restore the immediate-pay button text. A test passing a null message would settle the showToast question.